The lock action view state still expects the old lock info (id and locked flag) and the old indicator classes (Idle, Loading, Connecting, Success, Locked, Unlocked, each with a text field). The lock layer now hands out a LockHandle with a lock id and an isNew flag, and StatusIndicatorState exposes a numeric state and a lock name instead. The view state has to be built from these, with its progress, settled and selection flags matching the new states. Callers such as the charging loop also need to create a view state from just an indicator, a lock and an action.

Right now the constructor copies lockInfo.id and lockInfo.locked into lockId and lockFlag, and uses indicatorState.text as the status text. It sets showsProgress when the indicator is a Loading or Connecting instance. It sets isIdleOrSuccess for Idle, Success, Locked and Unlocked instances. When bit 1 of defaultsMask is set, the indicator defaults to a new StatusIndicatorState.Idle. None of this fits the types the lock layer now produces. LockHandle carries lockId and isNew. StatusIndicatorState offers getLockName() and an integer getState(), and its idle default is IdleConnectingState.

I am switching to the accessors instead of keeping instanceof checks, because the state code is what the new model exposes. The meanings I rely on are 0 for idle, 1 for connecting, 2 for charging, 3 for performing and 4 for success. Progress becomes state 1, 2 or 3, so charging now also counts as work in progress. That matters because the charger emits a view state for every charge reading, and the user must not be able to pick an action while the lock is charging. isIdleOrSuccess becomes state 0 or 4 only. The separate Locked and Unlocked groupings drop out along with their classes, and I rewrite the comment to match. lockId comes from lockInfo.lockId, and lockFlag now carries lockInfo.isNew. Both still stay null when lockInfo is null, and that comment stays. The class header now names getLockName() as the call that needs a non-null indicatorState.

The derived fields still follow only from the inputs, so equals, hashCode and toString can stay as they are. canSelectAction is still !progress && !shouldOpenAuthentication && !history. It narrows only because progress now includes charging.

The Kotlin charger calls LockActionViewState(ChargingState(level, name), handle, action). I could make it pass every argument. I would rather add Java overloads that delegate to the full constructor with no history, both booleans false and a mask of 0. That keeps call sites short and leaves the defaults mask behaviour alone. I am adding three overloads: indicator, lock and action; the same plus a history list; and the same plus the authentication and known-lock flags. Each delegates with mask 0, so none of them triggers the defaults. Other callers that build Idle, Loading or Locked indicators, or that read lockFlag as a locked value, probably need updating. I still need to search the project for them.

Tests should pin down the following:
- A charging state (2) and a performing state (3) each give showsProgress true and canSelectAction false.
- States 0 and 4 give isIdleOrSuccess true, and 1 through 3 do not.
- statusText equals the indicator's lock name.
- lockId and lockFlag are null without a handle, and equal the handle's lockId and isNew with one.
- The three-argument overload gives hasHistory false, isKnownLock false and shouldOpenAuthentication false.
- Mask bit 1 yields an IdleConnectingState.